In activity feeds, the actor or social-actor thumbnail for the person whose profile is being viewed sometimes still opens a resource when tapped. This happens after the row has been reused from another activity. Tapping the viewee's own thumbnail should do nothing, so that users are not sent back to the same profile.

In ActivityViewBuilder, a click listener is attached to vh.actorThumbnail only when actor.getURI() differs from vieweeUri. The socialActorThumbnail gets the same kind of conditional listener, which calls onResourceClicked(socialActionActor). When the condition is false, nothing is done to the thumbnail. The view holder is probably recycled across rows, so a thumbnail keeps whatever listener an earlier binding gave it. The viewee's own avatar can then end up clickable and open some other actor from a stale row.

The fix is to add an else branch to each conditional that calls setOnClickListener(null), so every bind leaves the thumbnail in a known state. I could instead reset the listeners in one place before binding, but an explicit else next to each condition keeps the two cases side by side. Clearing the listener probably leaves the view marked clickable, which likely only affects touch feedback. A test should bind a holder with a non-viewee actor, rebind it with the viewee, and check that the thumbnail no longer triggers onResourceClicked.